The setting-code and password checks in ASKManager hard-code a length of 10. The packet layout has its own definition of these field lengths, so the two can drift apart. Validation should follow the packet layout's field lengths and behave exactly as it does today.

Today the password-check path refuses a setting code that is null, empty or not exactly 10 characters long. It logs "Setting Code is incorrect.", reports it through onASKManagerError and returns. Only then does it apply the same rule to the password, with "Password is incorrect.". The 10 is a bare literal in both branches. If the protocol's field length changes, someone has to remember these two spots. I could add a private constant in ASKManager, but that would still be a second copy. PacketData is where the packet fields are laid out, so I'll compare against its SETTING_CODE_LENGTH and PASSWORD_LENGTH.

I still need to look at PacketData to confirm both constants exist and both equal 10, so behaviour stays the same. If either value differs, the comments that mention 9, 10 and 11 characters become wrong and need rewording. The TextUtils.isEmpty guard stays in front of each length check, so null still never reaches length(). Tests should cover null, empty, one short, exact and one long for each field. They should also confirm that a bad setting code is reported before the password is looked at.